The phone sign-in screen's composable lives in a class called OnlineActions in the app.stats package. It has nothing to do with stats or online actions. It should live with the rest of the auth UI under a name that says what it is, so people can find it.

Today PhoneFlowBody, which already sits in app.auth.ui, has to import app.stats.OnlineActions to call PhoneAuthScreen. SignInScreen does the same. Meanwhile OnlineActions itself imports AuthStepHost, PhoneAuthFrameKt, PhoneAuthState and PhoneFlowBody back from app.auth.ui. That is a two-way dependency between packages, and the misleading class name makes it worse. I'm moving the class into app.auth.ui and renaming it PhoneAuthScreenKt. That follows the existing PhoneAuthFrameKt naming for file-level composables, and the cross-package imports disappear on both sides.

The PhoneAuthScreen signature stays as it is: the same seven state and callback arguments, the composer and the changedFlags value. In PhoneFlowBody, the change is just the call target and dropping the import. The lowest-bit handling through G.e_2.W is untouched. SignInScreen also needs its call and import updated. Any other callers of OnlineActions still need a look. A compile plus a sign-in flow smoke test should confirm that behaviour is unchanged.